The registration screen is hard to read and maintain, and it is out of step with the rest of the app. Profile-image loading goes through calls with unclear single-letter names. Some helpers are imported from a package the other screens no longer use. The singleton and alert calls also differ from how the other activities make them. I want this screen to use the same readable image-loading calls, helper package and REST/alert entry points as the other screens. Behaviour must stay the same: circular avatar with the default profile placeholder, success and error dialogs, and finishing on success.

Right now the register screen loads the selected avatar into the sign-up photo view in two places. One is the callback that stores the chosen URL in Preferences under "accountImage". The other is loadProfileImage. Both go through a chain of calls with unclear names. They pass an options object built by an unclear b0() call plus a b(...) call that takes the default quiz_cash_profile_image mipmap. The screen also imports FilePathResolver, ImageCaptureHelper and the click-sound extension from app.main.core.util. It calls RestTasks.instance and showAlertDialog.

The other activities have already settled on a clear form. RankingActivity now builds its options with circleCropTransform().placeholder(...) where it used b0().b(...). OwnRankDetailActivity uses the same readable placeholder call. PasswordChangeActivity pulls its extensions from app.util and calls RestTasks.getInstance(). So I'm reading b0() as the circle-crop transform and b(...) as the placeholder here too. I'll write both image loads as the standard with/load/apply/into chain, using circleCropTransform().placeholder(R.mipmap.quiz_cash_profile_image). That keeps the round avatar and the fallback image the other screens show.

For the helpers I could rename every call site to FileUtils and ImageUtils. Instead I'll import them from app.util under the existing names, FilePathResolver and ImageCaptureHelper, using import aliases. That keeps the body of the activity untouched and limits the change to the import block. The click extension just moves to app.util, the same move PasswordChangeActivity makes. Before relying on this I still need to check that app.util really exposes FileUtils, ImageUtils and setOnClickWithSoundRedAndSkipFastClicks with compatible signatures.

In submitRegistration the updateProfile call moves to RestTasks.getInstance(). The success dialog and the two error dialogs, for codes "109" and "116", move to showAlert. They keep the same arguments: a Handler, the title and message strings, and the two false flags. The success one keeps its positive-button lambda that calls finish(). I have to confirm that BaseActivity's showAlert accepts those parameters with the lambda optional, since the error calls pass none. The empty-path guard on selectedImagePath, hideProgress, and re-enabling the main view group all stay as they are. The image load in the callback stays guarded by isFinishing exactly as before. Whether that condition is right is a separate question worth looking at on its own, and I'm not changing it here.

To check the result I'd verify a few things. Picking an image stores "accountImage" and, along the path that reaches the load, shows the picture circularly cropped in iv_sign_up_add_photo. A failing or empty URL shows the quiz_cash_profile_image placeholder. A successful registration shows the success alert with password_has_been_sent_to_email, and confirming it finishes the activity. Error codes "109" and "116" show email_already_exist and email_address_not_valid respectively, with the main view group re-enabled. The screen should also compile against the app.util helpers with no leftover references to the old package.